The order/cart details list misbehaves in several ways. When a line is removed, the line that moves into its place can keep views hidden from the old line, so its name, prices, size or colour go missing. The quantity field is not filled from the item when a row is bound. The plus and minus buttons change the number without updating the cart. If two lines are edited within the half-second pause, both updates go to the second line. VAT is shown with uneven decimals like "1.8". Each line should show and save its own data, and VAT should show three decimals.

In the bind method, empty or null fields hide their view with GONE, but nothing makes them visible again. A holder recycled from an item with no colour therefore keeps its colour view hidden when it is bound to an item that has one. This is what happens when a line is deleted and the next line moves up into a holder that was used for a colourless product. Binding also sets only the "quantity:" label qu from the model. The editable field q is left with whatever the holder last showed.

The quantity sync is keyed on the adapter-wide quantityFocused flag. The focus listener sets it. The plus and minus handlers call setText before requestFocus, so the text watcher runs while the field is still unfocused and the change is never sent. The flag also belongs to the whole adapter rather than a row. The worse problem is cart_id, another adapter-wide field. afterTextChanged writes it and posts a runnable 500 ms later that reads it when it runs. If the user edits the first line and then the second within that window, the second write overwrites cart_id, and both requests go to the second line.

My fix stays local to each row. At the top of the bound-item branch I set name, price, pricee, size and color to VISIBLE, and the existing checks hide them again where needed. I prefer one reset over repeating a VISIBLE call in every branch, which is how the cart adapter is being fixed, because a branch added later cannot forget it. In the quantity block I also set q from model.getQuantity(). The watcher now asks q.hasFocus() instead of quantityFocused, so only an edit in the focused field of this row counts. The focus listener and flag can stay, and I will update the comment to say the watcher no longer relies on them. In plus and minus I move requestFocus before setText so a button press passes the focus check. In afterTextChanged I take the cart id into a final local variable captured when the request is posted. The runnable probably refers to cart_id by name, so the local variable shadows the field without any other edits, but I need to check that the body does not qualify it as a field access.

Setting q while binding should not send anything, because the row's field normally has no focus at that moment. The minus guard still stops at 1, and parsing q's text is unchanged.

For VAT, both branches currently use String.valueOf on the double, which gives "1.8" for 18.000 at 10 percent. I will format with %.3f to round to fils, giving "1.800" and "0.625". I pass Locale.US explicitly so that a device locale with a comma decimal separator does not change the output, and that needs the Locale import. The comments with the examples need to change to match.

The cart adapter gets the same treatment: VISIBLE in each shown branch and a focus check per field. Tests should cover two lines edited in quick succession, where the first line's quantity is focused and set to 3 and the second to 4, and after settling the totals match both changes and the server keeps 3 on the first line. They should also cover deleting a colourless first line and then checking that the line that moves up shows its colour as visible with its text. Tests on the VAT text should expect three decimals.